The playlist screen, its fragment, the track pager and the playing queue pass intent extras back and forth with bare strings ("mode", "track", "id", "tab", "redirect") and bare numbers (modes 0, 1 and 2, request code 53, result code 323, tab value 232). The same 0 or 1 means different things depending on which screen receives it, and a typo in a key or a number fails quietly. I want these keys, modes and codes defined once under readable names and used everywhere, with no change in how any screen behaves.

Right now PlayListsActivity reads the "mode" extra with a default of 0 and treats 1 as "pick a playlist for a track", reading "track" only in that case. The toolbar title depends on whether mode is 0. When a row is tapped in mode 1, it adds selectedTrack to the playlist and shows a toast. In any other mode it opens PlayingQueue with "mode" 0 and "id", using request code 53. onActivityResult rebuilds the page with setPage when the request is 53 and the result is 323, which PlayingQueue sets after a playlist is deleted. PlayListFragment and MyTracksActivity repeat the same strings and numbers. PlayingQueue uses its own meanings: 0 is a playlist, 1 is the playing queue, and 2 is the offline list.

The real trouble is that mode 0 means "all playlists" to PlayListsActivity but "show this playlist" to PlayingQueue. A single "mode 0" constant would hide that difference. So I'm giving each receiver its own names in a shared BundleData holder. ALL_PLAY_LIST and SELECT_PLAY_LIST belong to the playlist screens, and VALUE_PLAY_LIST, VALUE_PLAYING_QUEUE and VALUE_OFFLINE_LIST belong to PlayingQueue. They sit next to the keys KEY_MODE, KEY_TRACK and KEY_ID, and the codes CHECK_DELETE and DELETED. Local constants in each class would not help, because sender and receiver live in different classes and have to agree.

The main risk is drift. Every constant has to keep its current literal value. The key strings must stay "mode", "track" and "id", because senders I don't touch may still use the literals. The default passed to getIntExtra changes from 0 to ALL_PLAY_LIST, so that constant must be 0, or launching with no extras would silently switch to selection mode. CHECK_DELETE and DELETED must match what PlayingQueue actually sets when it deletes a playlist. I still need to search the rest of the project for leftover "mode", 53 or 323 literals, such as whoever launches PlayListsActivity in select mode.

Tests should cover three things. Starting with no extras shows the "all playlists" title and opens PlayingQueue for the tapped id. Starting in select mode with a track adds it to the tapped playlist. A deletion result from PlayingQueue makes the list refresh.